The Application class keeps the message returned at sign-in (an AccountMessage with a title and message text) under the name "appSettings". It is not settings at all: it is a one-time greeting that the guide tips screen shows and then clears. Readers of the login, main menu and guide tips code are misled by this. The member and its accessors should carry a name that matches what they hold, with behaviour unchanged.

Today Application holds an AccountMessage field called appSettings, with setAppSettings and getAppSettings. LoginActivity builds an AccountMessage from the server's message JSON and stores it. MainMenu opens GuideTipsActivity when the getter returns non-null. GuideTipsActivity reads the greeting from it, and its finish() sets it back to null. Nothing about this is a setting, so I am renaming the field to accountMessage and the accessors to setAccountMessage and getAccountMessage. The doc comment on the setter changes to match. I am not changing behaviour, and the shared "Same as the userProfile" comment stays as it is.

Every caller needs updating in step: LoginActivity, MainMenu, GuideTipsActivity, and the SignInTest and DashboardTest assertions. In GuideTipsActivity the (AccountMessage) null cast can go, since only one overload takes the argument. A quick project-wide search for any remaining appSettings references is still worth doing. The existing tests already cover this: sign-in stores a message whose title is "Welcome", and dismissing the tip screen leaves the getter returning null.